The test helper's login call refers to the nested user query by its binary-style name, `Query$UserQuery`, which does not compile as normal Java source. The test support code and the rest of the tests should use the ordinary nested-class form, so they build and run again.

StubServerRule's login() imports `com.brivezo.net.query.Query$UserQuery` and calls `Query$UserQuery.login(...)` with the seed phone "13800138000" and an MD5 of "123456". Then it waits on `UserManager::isLogin`. The `$` form is how a nested class is named in bytecode. In source, UserQuery is probably a static nested class inside Query, so it has to be reached as `Query.UserQuery`. The cleanest fix is to import the outer `Query` and call `Query.UserQuery.login`. Adding a separate import for the nested class would be inconsistent with how the other tests are being written.

The same pattern shows up elsewhere. QueryTest, PaymentScreensTest and OrderScreensTest all use `Query$...` names, and ActivityRegister uses `UserManager$IOnLoginListener`, `CountDownButton$ICountDownListener`, and the anonymous-class names `ActivityRegister$2`/`$3`. Those anonymous-class references need real named listener classes. Those edits come along with this one. The login behavior and the wait do not change. The test to pin down is that `stub.login()` still leaves `UserManager.isLogin()` true for the seed user.